Putting a FamilyTrackListBean, or any of its nested data objects, into an Intent or Bundle as a Serializable fails at runtime. Only the outer class is serializable. The whole family-track list, including rows, shared images and comments, should be serializable so it can be passed between screens.

FamilyTrackListBean implements Serializable, but its nested static classes do not: DataBean, RowsBean, ShareImgListBean and CommentContentListBean. Java serialization walks the whole object graph. As soon as it reaches the DataBean held in the data field, it throws NotSerializableException. The same happens if any single RowsBean is handed off by itself, because RowsBean itself does not implement Serializable. So the marker interface on the outer class does nothing in practice.

The fix is to add Serializable to each of the four nested classes. These are plain field-and-getter holders, so switching to Parcelable would mean a lot of hand-written code for no real gain. BaseBean is probably already compatible, since the outer class compiles with it, but it still needs a look. I am not adding a serialVersionUID, which keeps things consistent with the outer class. The accessor comments say the fields can hold null, and null fields serialize fine. A test should round-trip a populated bean through ObjectOutputStream and ObjectInputStream, with rows containing share images and comments, and check that the values survive.